The home screen presenter, HomeFragPresenter, starts its network requests (notice rules, saving the grade, grade list, home data and home list data) with `subscribeOn(Schedulers.d())`. The name is unclear, so nobody reading the code can tell which thread the work runs on. These requests should plainly run on RxJava's IO scheduler, with results delivered on the Android main thread. The home screen should behave as before. It should also match the rest of the app's presenters, so threading is easy to review and maintain.

Each request in HomeFragPresenter follows the same chain. It takes the API service from `RetrofitClient.getInstance()`, calls an endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `ApiObserver`. The observe side is already readable. The subscribe side uses a scheduler accessor whose name says nothing about intent. For blocking HTTP calls the intended scheduler is almost certainly the IO pool. I'll state that directly with `Schedulers.io()` in all five places: `getNoticeRule`, `saveGrade`, `getGradeList`, `getHomeData` and `getHomeListData`.

I'm choosing `io()` over computation or a custom executor because these are network-bound calls that spend most of their time waiting. Keeping the existing `observeOn` means view callbacks still land on the main thread. I'm leaving the observers, arguments and error handling alone, so the only intended change is readability at the scheduling call.

The same unclear pattern appears across the codebase. It shows up in SplashPresenter, AboutUsActivity, GroupListPresenter, CourseFragPresenter, MinePresenter, OssUploadImgHelper and NoticeDialogManager. Some of those also call `b(...)` and `e()` on composite disposables, which correspond to `add` and `clear`. The Kotlin PwtcClassFragPresenter and UserCourseDetailActivity import unclear aliases that should become the `io.reactivex` scheduler and `Disposable` imports. All of these should change together so the app stays consistent. Other files probably need the same sweep as well.

A test should swap the IO scheduler for a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, and replace the main thread scheduler too. It should then check that each presenter method still reaches the expected view callback with a stubbed API response.